The chip accessibility helper is nearly impossible to follow. It extends a base class named a0.b_2 and overrides methods called l and o. It reads fields such as Chip.y, chip.g, chip.j and a drawable flag M, and calls chip.c() and Chip.a(chip). Nothing in those names tells a reader what the virtual views are or why the close icon is listed only sometimes. I want the helper, and the chip classes it touches, to use descriptive names throughout, with the accessibility behaviour exactly as it is today, so the code can be reviewed and maintained.

Right now the helper lists virtual view 0 every time. It lists view 1 only when chip.c() is true, the drawable in chip.g is non-null with its M flag set, and chip.j is non-null. When populating a node, id 1 gets either the close icon's own description or a trimmed formatted string built from the chip text. It also gets bounds from Chip.a(chip), a click action and the chip's enabled state. Every other id gets an empty description and the Chip.y bounds. The logic is sound. The names are the problem: a reader has to trace each letter back to its source.

From how each member is used, I'm mapping the base class to ExploreByTouchHelper, l to getVisibleVirtualViews and o to onPopulateNodeForVirtualView. Chip.y becomes EMPTY_BOUNDS, chip.g becomes chipDrawable, d_2 becomes ChipDrawable and M becomes closeIconVisible. chip.j becomes onCloseIconClickListener, c() becomes hasCloseIcon() and Chip.a becomes closeIconTouchBounds. I'm renaming rather than wrapping the old names in new helpers. Adding a layer would keep the opaque identifiers alive and double the surface to maintain. The renames have to land together across Chip, the drawable and the base class, or nothing compiles. ChipFontCallback also reads chip.chipDrawable and the drawable's shouldDrawText and text, so it moves to the same names. The imports change as well: chip.d_2 goes away and customview.ExploreByTouchHelper comes in.

The override names must match whatever the renamed base class declares. If they don't, @Override fails and the class does not compile. I need to check that the base class renames its abstract methods the same way. The conditions stay exactly as they are. The close icon view still needs hasCloseIcon(), a non-null drawable with closeIconVisible, and a non-null listener. The fallback path keeps the empty description and EMPTY_BOUNDS. The resource id 2131951890 and the trim of the formatted string stay untouched. I'll also update the inline comments so they cite the new names instead of the old letters.

A test should pin down that view 0 is always reported. It should check that view 1 is reported only when all three close-icon conditions hold, and dropped when any one fails. For id 1 it should check the content description, both the explicit one and the formatted fallback with empty text. It should also check that id 1 uses the close icon bounds, the click action and the enabled state. For other ids it should check the empty description and the empty bounds.